The app's shared logging helper has single-letter class and method names, so calls read as `a_2.i(...)`, `a_2.k(...)`, `a_2.b()`. You cannot tell which log level a call uses or what a no-argument call does without opening the helper. This slows reviews and makes it easy to log at the wrong level. The helper and its methods should have descriptive names (warn, info, debug, error, setup) that are used the same way across the Kotlin and Java callers. Logging behaviour must stay exactly as it is.

Today every caller goes through `io.reactivex.rxjava3.exceptions.a_2`. Matching the methods to their call sites gives this picture. `v` takes tag, message and throwable for warnings. `i` is info. `j` is error with tag and message. `k` is error with a throwable. `m` is debug. `b()` is a no-argument call that runs before `LoggerRegistry.forTag(tag).logger().log(...)`, so it probably makes sure logging is initialised. I rename the class to `AppLog` and the methods to `warn`, `info`, `error`, `debug` and `ensureSetUp`. I keep the package so every import only changes its class name.

I merge `j` and `k` into one overloaded `error`, told apart by arity. That fits how callers already think about it and avoids a pair like `error`/`errorWithThrowable`. I still need to check that nullable tags and the Java callers resolve to the intended overload.

This is a pure rename, so each call site keeps the level it logs at today. In `CameraImageHelper`, kind 1's `debug()` calls what becomes `AppLog.info`, and its `info()` calls `AppLog.debug`. The other branch logs at levels 3 and 4 respectively. I keep that mapping as it is here and flag it for a separate look, not fold a behaviour change into the rename.

Every import and fully qualified reference across the project has to move, including `DispatchTask`, `BleScanTask`, `CallChecker`, `BitmapUtils` and the permission handler. A build plus a search for leftover `a_2.` references in this package pins that down. A test should confirm that each new method forwards to the same level and arguments as its old counterpart, and that both `error` overloads still pass the throwable through.